In XlcwAccount.readAccount, a local variable is declared only to hold an empty string, and its single use is in the branch where a fresh account id is written. Readers may assume it can carry an id. That empty return should be stated plainly, with behaviour unchanged.

Right now readAccount declares akId1 as an empty string at the top and never assigns it again. Its only use comes when neither stored copy is usable. In that case the method calls writeAccount with createAccountID(10) and then sets s1 to akId1. The header comment already says that creating a new id only writes it to disk and returns an empty string, leaving the caller to read it back. The variable adds nothing except the false hint that it might hold an id, for example the one just generated.

I will drop the declaration and assign the empty string literal straight to s1 in that branch. The result is identical. I am deliberately not returning the newly created id, because the documented contract is that the caller re-reads from storage. Nothing else uses akId1, so no other code needs to change. A test only has to confirm that when both copies are unusable, the method still returns "" and writes a new id.